In the order-wait logic of the options trade order fragment, the two price differences that decide whether to wait are held in variables named m and n. Both the buy branch and the sell branch use these names, and the comment has to explain what each letter stands for. Anyone reading or changing the thresholds has to keep that mapping in mind. The variables should have names that say which difference they hold: the gap from the latest price and the gap from the average trade price. The comment should read the same way. Behaviour must not change.

The method returns a wait in milliseconds. On the first branch it returns 0 when sellPrice[0] is below 1. On the other branch it returns 0 when buyPrice[0] is below 1. Otherwise it compares the order price weituoPrice against queryPrice, the latest price, and against cjAverPrice, the average trade price. If either gap exceeds 0.00009 it returns 1000, and the average-price gap only counts when cjAverPrice is not 0. If a gap falls inside the band above -0.00009 and up to 0.00009, the result depends on record.HQRecord.currentCJ. In the first branch the gaps are weituoPrice minus the reference. In the second they are the reference minus weituoPrice. Both branches call them m and n, so the meaning depends on an explanatory comment. That comment exists only in the first branch.

This is a pure rename. I'll call the first gap latestDiff and the second averageDiff in both branches, so the names say which reference price each one uses. I'll also reword the comment to use the new names and keep its worked example, 0.1250 against 0.1240 giving 0.0010 and therefore 1000 ms. I'm not adding a helper or merging the branches, even though the conditions are duplicated. The subtraction order differs between the branches, and restructuring would widen the scope past what the task asks for. The names stay direction-neutral on purpose, because in the second branch the gap is measured the other way round.

Nothing else changes: the comparisons, the 0.00009f tolerance, the cjAverPrice != 0 guards, and the currentCJ check all stay exactly as they are. These are local variables, so no other code depends on their names. A test only needs to confirm the returns are unchanged. An order 0.0010 above the latest price in the first branch, or 0.0010 below it in the second, should give 1000. Prices within tolerance should give 1000 when currentCJ is above 0. A zero average price should never trigger the wait. The two guard cases should return 0. Each of these should hold in both branches.